In the live room, the gift panel is supposed to let a viewer who runs short of diamonds open the quick top-up sheet and go from the product they pick there to the payment methods. Today the sheet cannot be opened from inside the live room. Its fragment gets no dependencies there, because the live room's injector has no entry for it, so the flow breaks before the viewer can buy anything. The wanted outcome is that the quick top-up sheet opens from the live gift panel with its view model factory and executors in place, and the purchase flow continues normally.

The live room activity, LiveScrollRoomActivity, has its own subcomponent implementation in the application component. It builds an injector factory map that covers the application's activity entries plus the live-room fragments: LiveConventionalFragment, LiveGiftFragment and GiftInnerFragment. The map builder is sized for those ten entries. Each fragment gets a Provider of its subcomponent factory, created in initialize. The per-fragment subcomponent implementation then injects the dispatching Android injector, the view model factory and the app executors. When the gift panel wants to show the recharge sheet, RechargeDialogFragment asks this injector for a factory. There is no key for its class, so the sheet never gets its members.

The fix follows the same pattern the subcomponent already uses for the gift fragments. I need a module with a subcomponent for RechargeDialogFragment. It binds an AndroidInjector.Factory into the map under a ClassKey, and its subcomponent declares a @Subcomponent.Factory rather than a Builder. That is why the new provider type is RechargeDialogFragmentSubcomponent.Factory, while the neighbouring giftInnerProvider is typed on a Builder. Both sit in the same map through the raw Provider cast, so the difference does not matter to the dispatching injector.

Inside LiveScrollRoomActivitySubcomponentImpl I add a rechargeDialogProvider field and set it up in initialize next to the others. I put it into injectorFactoryMap keyed on RechargeDialogFragment.class and raise the map builder's expected size from ten to eleven so it matches the entry count. Then I write a factory class whose create checks its argument for null and returns a new subcomponent impl. The impl's inject delegates to a private method that calls DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector with the activity's dispatchingAndroidInjector, then the two BaseFragment_MembersInjector calls. Those two take viewModelFactoryProvider and appExecutorsProvider, the same as GiftInnerFragment gets. Pointing the android injector at the live room's own dispatcher matters: anything the sheet opens as a child can resolve through the same map.

Another option would be to give the sheet its own injection path outside this activity's map, for instance by injecting it manually where it is shown. That would split the pattern every other live fragment follows and duplicate the member-injection calls at the call site. Registering it in the existing map keeps one lookup route.

There are a couple of edge cases. The sheet may also be opened from screens other than the live room. Those hosts have their own injectors, and whether they already know RechargeDialogFragment still needs a look. This change only covers the live room. The map size is just a capacity hint, but it should stay in step with the entries. The ClassKey in the module and the key in the map have to be the same class, or the lookup fails at runtime rather than at build time.

The test should drive the real flow. It restores the signed-in user, starts a show on the backend, and loads the hot list through LiveRepository. It opens LiveScrollRoomActivity from the first entry and waits for gifts and the room fragment's children. Then it finds LiveConventionalFragment and clicks its tip image to bring up the gift panel. From there it should trigger the quick top-up sheet and pick a product. It should then assert that the sheet was shown with a working view model, and that the chosen product reaches the payment methods screen.